PortfolioFilterViewModel's filterMapper is an inline lambda that posts the picked filter key to filterEvent. The other callbacks in the app go through the shared one-argument dispatcher. The filter handler should be served by that same dispatcher, so the case lives in one place and behaves the same as before.

Right now filterMapper is a plain (Any?) -> Unit lambda that calls filterEvent.postValue with whatever it receives. A comment above it says R8 merged it into a kind-numbered dispatcher whose kind 22 serves another view model. That case is still parked among the pending cases, typed against a PortfolioFieldViewModel and its selectedField, which is probably this view model's filterEvent under another name. I am pointing filterMapper at LambdaDispatcher(this, 22) instead of keeping a private lambda. That keeps it in step with the other dispatcher-backed callbacks, and the comment becomes unnecessary.

This only works if case 22 goes into the built dispatcher. It casts receiver to PortfolioFilterViewModel, reads p1 as a String, and posts it to filterEvent. The pending copy has to go, along with its PortfolioFieldViewModel import, and the header notes in both files need updating. The String cast is narrower than the old lambda, which accepted any value. A test should check that invoking filterMapper with a key posts exactly that string to filterEvent, and that the call returns without error.